The placeholder screen, which is shown for any destination that has no screen of its own, is written more verbosely than it needs to be. It uses a block-bodied onCreateView with an explicit View return type, a separate local and an import used only for that type. It should read as compactly as the other programmatic screens, with exactly the same behaviour.

Today PlaceholderScreen's onCreateView looks up findNavController().currentDestination, then builds and returns a vertical LinearLayout from requireContext(). The layout holds a TextView with the route followed by one line per argument key, and a button for each destination that takes no arguments. Nothing about that output is wrong. The only need is style: I am reshaping several fragments, the settings page among them, into expression-bodied onCreateView functions that return the built layout directly.

So I make onCreateView an expression whose value is LinearLayout(context).apply, with the destination lookup moved inside the apply block. The return type then becomes the inferred LinearLayout, which still satisfies the override, so the View import can go. Using context instead of requireContext() is fine here because onCreateView only runs while the fragment is attached. I also tighten the header comment. The text lines, the argument formatting and the buttons all stay untouched. A check should confirm that opening a placeholder destination still shows the route, each argument line and the buttons. The new screenTexts test helper could probably read these from the showing dialog.